Deleting a document template does not finish properly. Once the delete has to wait on Firestore, the work carries on in the template-save path instead of finishing the deletion. Deleting a template should remove it from the template list and report success, with nothing saved by accident.

The continuation class stores the `DocumentTemplate` in its `template` field. Its `invokeSuspend` records the result and sets the sign bit of `label` to mark the call as a resumption. It then re-enters `owner.saveTemplate(null, this)`. The repository's `deleteTemplate` awaits the Firestore document delete before it tries to remove the Storage file. This continuation is probably the one that deletion suspends with, so when the await completes, control lands in the save routine instead of back in `deleteTemplate`. The deletion never reaches its Storage cleanup or its `write` result. I re-enter `owner.deleteTemplate(null, this)` instead, and fix the field's comment to say it is `deleteTemplate` that needs `template` after resuming.

The class name `TemplateSaveContinuation` is misleading. I keep it for now, because whatever constructs it probably refers to it by that name, and I still need to check that. I also need to confirm that no save path relies on this class to resume. A test should upload a template, delete it, and assert the result is `DocumentUiState.Success`. It should also check that `getAllTemplates` no longer lists that template and that no other template appears in its place.